In the chat list, link messages sometimes show up with their title, description or other fields missing, even though the message has that data. This happens when the row was recycled from a message that lacked those fields. It also affects the conference-ID block. Each link message should show exactly the fields it has, no matter what the recycled row showed before.

The binder in LinkMessageView hides a view with setVisibility(View.GONE) when the value is empty. When the value is present it only calls setText and never sets the view back to visible. Rows are recycled, so a holder that once bound a link with no title keeps linkMsgTitleOld, linkTitle or linkMsgTitle hidden for later messages that do have one. The same goes for linkMsgContentOld. The conference branch sets the click listener and linkMsgConferenceId text, but it never shows the linkConference container. It also never hides linkMsgContent, so a recycled row can show stale content or no conference block at all.

The simplest fix that matches the existing style is to make every branch set visibility both ways. Each non-empty else branch will set View.VISIBLE. The conference branch will show linkConference and hide linkMsgContent. I still need to check that the non-conference path shows linkMsgContent again and hides linkConference. Otherwise the bug just moves to that path. I should also check the icon and button branches for the same one-sided pattern. A test should bind a row with empty fields, then rebind the same holder with full data, and assert each view is visible. It should also alternate conference and non-conference messages on one holder.